A joined entity in the label-and-report complex object model cannot be passed between services together with its entity relation. When a JoinEntityCommonBo carries an EntityRelationCommonBo, Java serialization of the joined entity fails because the relation object is not serializable. The relation, including its join condition such as "dept.id = d.id", should survive a round trip through standard Java serialization intact. Otherwise a report definition with joins cannot be cached or handed to another service without losing or breaking that relation.

EntityRelationCommonBo today is a plain class that holds relationType, displayName (a LocaleString), entityAlias and the join type and condition. It implements no serialization contract. A JoinEntityCommonBo that references one therefore cannot be written with ObjectOutputStream. Presumably the joined entity itself is meant to be serializable, so the relation field is probably the part that fails with NotSerializableException.

The simplest fix is to have EntityRelationCommonBo implement Serializable and give it a fixed serialVersionUID of 1L. That keeps the stream stable if fields are added later. I could mark the relation field transient in the joined entity instead, but then the join condition would be lost in transit, and keeping it is the whole point. A custom externalization format would be heavier than this bean needs. The displayName field is a LocaleString, so serialization also depends on that type being serializable. I need to check that, and also check any other field types in the class and whether JoinEntityCommonBo is already Serializable. The test is only meaningful if it is.

A test should build a JoinEntityCommonBo and attach a fresh EntityRelationCommonBo with the join condition "dept.id = d.id". It should serialize the object to a byte array, read it back, and assert that the copy's relation still returns the same join condition. That pins down both properties: the object graph serializes without throwing, and the relation's data survives the round trip. I will add it alongside the existing DataPreviewServiceTest cases.